The bottom sheet adapter keeps its callback in a project-specific delegate type. That means callers have to wrap their handlers before passing them in. The adapter should accept any plain function-typed callback, so lambdas and other listeners can be handed in directly, and behaviour should otherwise stay the same.

Right now BottomSheetAdapter holds a public field `callback` typed as `FunctionDelegate` from app.base. It also has constructors such as the one taking a `WhatsAppLauncher`, which probably assign into that field. Because the field type is a custom delegate, every caller has to produce that exact type. I'll retype the field as `kotlin.Function`, the common supertype of Kotlin function values, and swap the import to match. I'm choosing this over adding yet another wrapper or overload because it widens what can be stored without adding a new type.

The constructors and any place that invokes `callback` still need a look. If they call a method specific to `FunctionDelegate`, they will have to cast to a concrete arity such as `Function1` before invoking. I also need to check `WhatsAppLauncher` and `LambdaHandler`, since those values must now be `kotlin.Function` instances. I should check other code that reads or writes this public field, probably in other files. A test should build the adapter with each constructor and confirm that a click on an item still reaches the supplied handler.